Some local variables in ShowData are assigned and then never read: an unused id from the quote cursor, an unused quoteIndex%5 result, and a local subject copy in favorite. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ShowData, the cursor loop reads column 0 into a local id that nothing uses. Only the question and answer text go to the views. The next-quote handler computes x = quoteIndex%5 after the bounded increment and never reads it. In favorite, a local subject shadows the field this.subject only to pass the same value into EXTRA_SUBJECT. Dropping that local makes EXTRA_SUBJECT read the field directly, so the email carries the same value. The comment there notes the field is never assigned in this class, so the mail still starts without a subject. That is unchanged and is not mine to fix here.

The query still asks for _id, and I keep the projection as is, since narrowing it would mean renumbering the column indexes. SecondClass gets a similar tidy-up: its vague pless variable becomes questionText. No test needs new assertions. A build plus a manual pass through next-quote and favorite should behave exactly as before.